Saving a training scheme's related items is awkward. Today the create and update methods take fixed arguments for chosen courses, audience departments and audience users all at once. Update also takes course names and has no way to say which links should be removed. We want one generic way to add or remove any kind of relation, naming the relation type and who made the change.

Right now `createTrainSchemeRelates` in `TrainSchemeApplication` takes the scheme plus three id strings, one each for courses, departments and users. `updateTrainSchemeRelates` takes chosen course ids, chosen course names, department ids and user ids. Each new kind of relation would mean another parameter. The update signature can only describe what is chosen now, so the implementation probably has to diff against stored rows or drop and rebuild them. Neither method records an operator. I'll switch both to a single relation kind per call. `create` becomes scheme, `type`, `relatedids` and `oper`. `update` becomes scheme, `type`, `addrelatedids`, `delrelatedids` and `oper`. The id strings are colon-separated. Callers that need courses and audiences both will make one call per type. That is simpler than a parameter object, and it lets the UI send only what changed.

Since this is an interface, the implementing class and every caller, probably controllers or actions, still need a look and an update; I'm not changing them here. Edge cases to handle there include empty or null id strings, an unknown `type`, and an id that appears in both the add and delete lists. Tests should check that each type writes to the right relation table. They should also check that only the listed ids are added or removed, that other rows are left alone, and that `oper` ends up on the records.